The connector item type is imported under an alias, `ConnectorItem`, in both the station-info mapping code and the preview/sample code. Having two names for one type makes it harder to search and read. The code should refer to the type by its real name, `Item`.

Right now the mapping file imports `ConnectorState.Loaded.Connectors.Item` aliased as `ConnectorItem`, and `buildStationInfo` constructs the result through that alias. The preview file does the same when it builds `connectorList`. It also imports `Item.PriceState` and `PriceState.Loaded.PriceData` directly, so the nested types are partly aliased and partly not. I want one consistent name, and the plain `Item` matches how `PriceState` is already reached. I am choosing to drop the alias everywhere rather than add it to more imports, because the alias hides the nested structure and does not appear in the type's declaration.

This is a rename only, so the constructor arguments and behaviour stay the same. The risk is a name clash. If either file already imports or declares something else called `Item`, the bare import would become ambiguous, so I still need to check the rest of each file and any other user of the alias. There is no new behaviour for a test to pin down. The existing code compiling and the previews rendering are enough.